When switching between the built-in and custom workout lists on the workout selection screen, the view being brought in never fades in. It simply pops up or stays hidden. Switching in either direction should show a smooth fade-in of the incoming view, so the transition looks right.

Right now showBuiltInCircuits fades customWorkoutsView out and changes each view's visibility only when its fade ends, as the comment says. showCustomCircuits mirrors it using the same shared animations. The problem is that the incoming view is still gone when its show animation starts, and a gone view does not animate. The fade-in is therefore never seen, and the view only appears once the completion callback makes it visible.

The fix is to make the incoming view visible before animating: builtinWorkoutsView at the top of showBuiltInCircuits, and customWorkoutsView at the top of showCustomCircuits. Hiding the outgoing view stays in the fade-end callback, because hiding it early would cut its fade-out. The completion callbacks probably still set the incoming view visible again, which does no harm. I also update the doc comment. A test should check that the incoming view is visible as soon as either method is called, and that the outgoing view is gone only after its animation completes.